When the harness opens an activity under Robolectric, any bindService call the activity makes to one of the app's own manifest-declared services never connects, because no service answers with a binder. Screens that depend on a bound local service therefore behave differently than on a device. Each declared service should answer bind requests as Android would, and a service that cannot be brought up should be reported without stopping the run.

Right now Start resolves the activity class by name and goes straight to Robolectric.buildActivity(type, intent).setup(). Nothing tells the shadow application which binder belongs to which service intent, so a bindService from onCreate or onStart gets no onServiceConnected. That registration has to happen before the activity is built, because setup() runs the lifecycle and the bind can fire in that window. I will read the app's own package info with GET_SERVICES, where services may be null. For each ServiceInfo I create the service with Robolectric.buildService(...).create(), call onBind with an explicit intent, and register it through setComponentNameAndServiceForBindServiceForIntent. Doing it from the manifest covers every declared service, so I do not have to hard-code a list.

Some entries may name a class that is missing from the test classpath, that is not a Service, or whose onCreate throws. So every service gets its own catch of Throwable, and the failure is printed as "service … not bound", which keeps the remaining services and the activity going. A test should confirm that an activity binding one declared service receives that service's binder. It should also confirm that one broken declaration yields only the message and no abort.